The screen code refers to its function, pair and composer types by short, meaningless names. Examples are r30 for the two-argument callable, c30 and n30 for zero- and one-argument callbacks, bs0 for the verse/prayer pair, and tn and j40 for the composer. Because of this, nobody can tell what a lambda expects or what a cast means without tracing it elsewhere. The dispatching content lambda and its sibling update classes should read in standard Kotlin and Compose terms, and their behaviour should stay exactly as it is.

ContentLambda implements r30 and switches on a byte kind to route to one of several AthkarScreensKt functions. Case 14 goes to MainActivity.content, case 5 to showHomeContent, and cases 2, 3 and 4 to the verse card, next-prayer banner and prayer list. Its invoke casts the composer to tn. It casts first and second to c30, n30 and bs0 depending on the case. These names say nothing, yet they are exactly the contracts callers depend on. The roles are clear from use: r30 is invoked with two arguments, bs0 holds a verse text and its reference, and tn is what every screen function takes as its composer.

I'll rename them to their real types. That means Function2 for r30, Function0 and Function1 for c30 and n30, kotlin Pair for bs0, and Composer for tn. The case-14 branch already casts to Composer, so this only makes invoke consistent with it. I keep the kind switch and the changed | 1 forwarding unchanged, because only the types change. lm0 and StateWrite are still unclear, so I leave them for now rather than guess.

The change can't stay in one file. AthkarScreensKt's signatures must accept Function0, Function1, Pair and Composer, and its quranVerses list has to be built from Pair. The sibling update classes (PrayerWindowUpdate, HomeScreenUpdate, CategoryListUpdate, BottomNavUpdate) need the same treatment, and the other unnamed files still need a look. A test should check that each kind still reaches the same screen function with the same argument order, and that the daily verse index by dayOfYear % size is unchanged.